The repositories and composable lambdas guard their non-null parameters through an `Intrinsics` helper imported from `rd`, with a cryptic method name `g` (some files use `checkNotNullParam`). These checks should use the standard Kotlin runtime null-check, so they read clearly and behave the same everywhere.

In SurveyRepositoryImpl the constructor calls `Intrinsics.g` on gson, networking, sessionManager, urlComposer and storage before assigning the fields. That `Intrinsics` comes from the `rd` package, while the file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`. The name `g` says nothing about what the call does. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I keep the checks at the top of the constructor rather than dropping them or replacing them with ad-hoc null tests. That way the failure for a null argument probably still names the parameter, and the kotlin runtime version is the same one used by the generated code.

The same swap has to happen in every file that imports `rd.Intrinsics`, including PresenceRealTimeRepository, ItPermission, the route lambdas, and LoadingResetAction, which uses `checkNotNullParam`. Any remaining `rd.Intrinsics` usages still need a project-wide search. A test should construct SurveyRepositoryImpl with each argument null in turn and check that construction fails at that parameter, while valid arguments are stored.